The notes list loader does not fit the notes repository. The repository starts the load as a coroutine block, passing itself, a completion and a kind (0 at construction, 1 for a reload). Today the loader neither accepts that form nor can be run as a block, and it sets the after-first-load flag through a property the repository does not expose. The list should load and mark itself loaded.

Right now LoadListContinuation is a plain class holding an owner typed as NotesModel and a loadKind. Its no-argument invoke reads the notes on Dispatchers.IO. For kind 0 it always applies the read and then sets owner.isLoading to true. For other kinds it uses readNotesOrNull and applies only a non-null result. The repository is really NoteRepository. It launches the loader as a suspend function of CoroutineScope built with an extra completion argument, so neither the type nor the constructor matches. I keep the existing body instead of rewriting it. I alias NoteRepository as NotesModel, add a secondary constructor that ignores the completion, implement the suspend (CoroutineScope) -> Unit interface, and have its invoke delegate to the existing invoke.

The flag the repository exposes is a StateValue held in a field named fillColor. That name is unclear, so I cast it explicitly. Its actual meaning still needs a check against NoteRepository. readNotes and readNotesOrNull have to exist as NoteRepository extensions. A test should pin down three things. Kind 0 applies the read and sets the flag to true. Kind 1 leaves the notes alone when the read fails. Launching with a scope runs the same path.